The two view bindings for the Empower rating screen, the bottom-sheet one and the regular one, do not build. Every view lookup in them refers to ids directly on the R class instead of on its id group. Nothing that uses these bindings can compile, including the new rating prompt that picks one of the two layouts. I want both bindings to resolve the same view ids that the layouts declare, so the rating screen can bind its views in either layout. Each binding should keep its current field types and its current set of required views.

The bottom-sheet binding's bind method walks through a labelled missingId block. It sets the local id, finds the child view with ViewBindings.findChildViewById, and breaks out as soon as a required view is null. Every assignment reads a field such as R.top_view, R.button, R.star_1 or R.anchor_view. Generated resource classes keep view ids in the nested id group, so none of these references resolve and the class cannot compile. The sibling ActivityRatingEmpowerBinding has the same problem on its lookups. The new rating screen depends on both bindings because onCreate picks activity_rating_empower_bottom_sheet or activity_rating_empower depending on config.bottomSheetLayout.

The fix is to qualify every lookup as R.id.something in both binding classes. I will leave the view types, the field each id fills, and the order of lookups exactly as they are. One other route would be to give R top-level id fields, but that works against how resources are generated and would confuse every other caller. Another would be to drop the bindings and use plain findViewById. The screen already reaches views by R.id through its own lazy providers, so that route is possible, but it would throw away the typed binding and its early report of a missing id. Qualifying the references is the smallest change that matches what the layouts declare and what the screen already uses, for example R.id.top_view and R.id.rating_title.

The two layouts differ, and I must not merge them. Here top_view must be a ConstraintLayout and is stored as contentLayout. In the regular binding the same id is a plain View stored as topView. The toolbar is required in the bottom-sheet binding, and the comment here says that, unlike in the non-bottom-sheet rating binding. anchor_view fills dividerView and is looked up last, so a missing anchor_view is only reported when every other id is present. Each of the five stars, star_1 to star_5, is required separately, so a layout with fewer stars cannot be bound. The id button fills submitButton as a RedistButton. According to the comments, ActivityFeedbackBinding binds the same id to its button field, so the two must keep pointing at the same resource.

Other lookups need a check beyond the lines I am editing. The regular binding continues past star_2 with the remaining stars and probably more ids. Any other generated binding in this module that reads R.something directly instead of R.id.something will fail the build the same way. The code after the missingId block probably turns the id into a resource name for the exception message. That code reads the local id, so it needs no change once the id is a real view id.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. That includes contentLayout being a ConstraintLayout in the bottom-sheet case. It should also build a layout that lacks one required id, such as the toolbar or a star, and check that binding fails naming that id. The existing Robolectric test for EmpowerRatingScreen, which calls show on a host activity, should exercise both layout choices.